In GrammarBookFragment, tapping a grammar book row is handled by an inline lambda that looks up the book in the view model and navigates to its grammar list. Other list screens route item clicks through the shared UI event listener. This screen should do the same, so that click handling is uniform and lives in one place.

Right now GrammarBookFragment sets a lambda on listAdapter that takes the clicked position, reads viewModel.items[position] and calls navToGrammarBookGrammarList with it. Sibling screens such as GrammarBookCategorySecondFragment, the exam history and note lists, and the kana chart are moving their item clicks onto UiEventListener, each with a numeric kind. I'll do the same here: import app.ui.UiEventListener and pass UiEventListener(this, 11) to setOnItemClickListener.

The kind number matters. The category screen takes 10, and this list screen takes 11, which follows the book-to-list flow. Where UiEventListener handles kind 11, it has to do exactly what the lambda did: read viewModel.items, not listAdapter.data, and navigate to that book's grammar list. That still needs a check. I'll keep the swipe-refresh and setupRecycler wiring as they are. A test should tap a row and confirm it lands on the grammar list for the right book.